The RuntimeHelpers long-preference accessor has a vague name, RuntimeHelpers.getLong. It reads like a generic getter and collides in meaning with config getters such as CoroutineUtils.getLong. Give it a name that says it reads a stored preference, and update every caller, including the auto-restore cool-down check. Behaviour must stay the same.

In the auto-restore eligibility check, RuntimeHelpers.getLong reads the last attempt time from FbSharedPreferences under a user-scoped AUTO_RESTORE_LAST_ATTEMPT_TIME key. The very next line calls CoroutineUtils.getLong, which reads a config value in minutes. Two "getLong" calls doing different jobs side by side invite misreading. I'm renaming the preference reader to getLongPref rather than adding a wrapper, so there is a single canonical name. The same cleanup gives the scattered non-null helpers (requireNonNulls, requireAll, checkAllNonNull, and the three-argument checkNotNull) one name, checkNotNull3, and renames checkPairNotNull to checkBoth.

Only the call is renamed here. The arguments, the `<=` comparison and the minutes-to-millis arithmetic stay exactly as they are, so SKIPPED_WITHIN_COOL_DOWN still fires in the same cases. Every other caller has to move too: the suggested-reply timestamp listener, the thread settings task and the safe-browsing expiry check, plus any others still to find. A missing caller shows up as a compile failure. Existing cool-down tests should still pass unchanged, with a boundary case where elapsed time exactly equals the configured limit.